Some local names in the editor window class are hard to read. A boolean called `cer` records whether a selected tag has any chunk whose raw data lives outside the current map. A padding-size parameter is named `totRawSize` even though it can be any size. The padding byte parameter is called `type` although it is the fill value. Please rename these so the code says what it means. Behaviour must not change.

In the tag-selection handler, `cer` starts false and is set true as soon as any entry in `selectedTag.bitmChunks` has a `rawLocation` other than `RawLocation.THIS_MAP`. If it stays false, the handler shows "This tag contains no external Raw" and returns. The name `cer` is unclear, and readers depend on the nearby comment to know what it means. I'll rename it `hasExternalRaw` so the loop and the check read correctly without that help. In `genPaddingSize`, the parameter `totRawSize` suggests it must be a total. The method only computes the distance to the next multiple of `padToSize`, returning 0 for exact multiples, so `rawSize` fits better. In `genPadding`, `type` is the byte copied into every slot of the array, so `fill` describes its role.

These are renames of a local variable and method parameters only. Method names and signature types stay the same, so callers are unaffected and no other file needs editing. I'll make sure every use inside each method body is renamed, including the `paddingSize` expression and the array assignment. The arithmetic stays unchanged. A quick regression check: `genPaddingSize(700, 512)` still returns 324 as the doc comment says, an exact multiple returns 0, and a tag whose chunks are all `THIS_MAP` still shows the error dialog.